The server-response bean classes, RongYunMessageBean among them, have a public setter for every field, though the app only reads these objects after deserialization. That makes them look mutable and adds clutter. The beans should expose read-only getters and behave the same otherwise.

RongYunMessageBean holds a code and a nested DataBean with u_id, userId, u_nickname, u_img and token. Each field has both a getter and a setter. The setters seem to be generator leftovers. Callers probably only use the getters after the JSON is parsed. I drop every setter, top-level and nested, and leave the fields and getters alone. FamousListStatusBean, NewSeniorListBean, MyFollowListBean and other beans get the same treatment so the response models stay consistent.

The risk is a caller that still uses a setter, for example code that builds a bean by hand or patches a token. I need to search the project for set* calls on these classes before removing them. Deserialization should not be affected if the JSON library writes fields directly rather than through setters, but I still need to check how it is configured. A good test is to parse a sample RongYun response and assert that getToken, getUserId and the other getters return the expected values. A full compile will catch any leftover setter calls.